Across the app, screens decide whether an API call succeeded by comparing the response status to a hard-coded 200, and this check is copied into many places. The success code should be defined once in the HTTP layer and shared everywhere, so that changing it later means one edit and not a hunt through every screen.

Right now ShareDialog's onFinished callback builds and shows the share text only when beShare is non-null and its getStatus() returns 200. The same literal 200 sits in the success checks of the login, password, phone-binding, search, note, catalog, home-page and add-link-label screens. Each of these checks means "the server reported success", yet nothing ties them together. I could leave a comment or define a local constant in each class, but that keeps the duplication. The cn.elrolor.app.http package already holds the request utility, so a shared success-status constant, HttpSet.STATUS, belongs there. Each call site then imports it and compares against it.

The comparison and the null guard stay exactly as they are. The constant has to stay 200 for now so that behaviour does not change. More files need the same edit than the ones I'm touching here, and I should search for any remaining literal 200 status checks. A test should confirm that a 200 response still triggers show() and that any other status or a null bean does not.